The help center screen's arrow-rotation helper is called `cityRotateAnim` and takes parameters named `a` and `b`. Nothing about it relates to cities. It just turns a view between two angles about its centre. The name misleads anyone reading the fourteen expand/collapse cases, and the bare parameter names make it easy to swap start and end angles by mistake. Please give the helper and its parameters names that say what they do and which angle comes first. The doc comment should match. Click behaviour and animation timing must not change.

Each of the fourteen hint rows in the click handler does the same thing. If its content view is GONE, the arrow image turns from 0 to 90 and the content becomes VISIBLE. If the content is VISIBLE, the arrow turns from 90 back to 0 and the content becomes GONE. Content that is INVISIBLE matches neither branch, so the click leaves it and the arrow alone. Every turn goes through one private helper that builds a RotateAnimation with pivots at 0.5 of the view's own width and height, relative to self, and a duration of 150 ms.

The trouble is the helper's name and signature, not its behaviour. `cityRotateAnim` suggests it belongs to some city picker. Its parameters `a` and `b` don't say which is the start angle and which is the end, so a reader has to open the RotateAnimation constructor to learn that the first is fromDegrees and the second is toDegrees. With twenty-eight call sites passing literal 0 and 90 in both orders, that ambiguity is exactly where a swapped-argument slip would hide.

I'll rename the method to `rotateAnim` and its parameters to `fromDegrees` and `toDegrees`, matching the RotateAnimation constructor they feed. I'll also reword the doc comment to use those names instead of "a to b". I considered a wider refactor that folds the fourteen near-identical cases into one toggle routine taking the content and image views. The repetition certainly invites it. But that changes control flow and risks touching the INVISIBLE behaviour and the fixed-start-angle behaviour that the existing comments call out. A pure rename keeps the task narrow and reviewable. I'm also not changing the fixed start angles into reading the arrow's current rotation. That would change behaviour, and this task only asks for clarity.

The method is private, so every caller is inside this class. The fourteen cases, one through fourteen, each call it twice, and all of those calls get updated. No other code file changes, and a private method can't be referenced from elsewhere, so nothing outside needs touching. The argument order at each call site stays the same, 0 then 90 when expanding and 90 then 0 when collapsing. The values now read as from and to under the new parameter names. The pivot arguments and the 150 ms duration stay the same, along with whatever follows in the helper body.

The edge cases are the ones the comments already describe, and this rename keeps them. INVISIBLE content is ignored. The arrow only stays in step with the content while both start together: content GONE and arrow unturned. Rapid repeated taps restart the animation from a fixed angle rather than from the arrow's current angle. None of that depends on the method's name.

A test doesn't really have anything new to pin down, because behaviour is unchanged. If there were coverage, it would check three things for one hint row. A click on GONE content makes it VISIBLE and starts a 0 to 90 rotation on the matching image. A second click collapses it with a 90 to 0 rotation. INVISIBLE content is left untouched. Compiling is the main check that no call site was missed.